The ad-loading classes lean on a shared helper, Pl, whose method names are unreadable: getAP, gI, sI, getP, getT, getX, getGX, getX_E, getB, getJ, getI, getK, loadNData. Several of them are overloads that differ only in arity yet build ads for different providers. loadNData also loads both native and interstitial ads. Anyone reading the native, reward, interstitial or splash flows has to open the helper to learn what each call does. I want every helper to say what it does and which provider and ad format it serves, with no change to how ads are requested or loaded.

Today the native flow fills bidAdPolicy from Pl.getAP and reads the starting index with Pl.gI(posId). Inside the request loop it gets the provider with Pl.getP and branches on whether a literal such as "tx-bid", "tt", "tt-grom", "kuaishou", "ks-evrcp" or "meishu" contains that provider. Each branch builds an ad through a terse factory and calls Pl.initAd and then Pl.loadNData(ad, count). When an ad loads, the winner is written back with Pl.sI("feed", ap). The show path writes it with Pl.sI(posId, req). Nothing in those names says what they do. getX alone covers the GDT, Pangle and Kuaishou native ads, told apart only by argument count, and getB covers Meishu.

The problem is readability, not behaviour. Because getX is overloaded across providers, a reader has to count arguments to know which ad type comes back. The same holds for getI in the interstitial class and getJ in the reward class. loadNData is worse. The native class calls it as loadNData(ad, count) and the interstitial class as loadNData(i, obj), so one name covers two different load operations. I want the names to carry the format and provider. That gives createAdPolicy, getSlotIndex and setSlotIndex, getProvider and getType, and then newGdtNativeAD, newTTNativeAD, newGMoreNativeAD, newKSNativeAD, newKSEvrcpNativeAD and newMSNativeAD. For loading it gives loadNativeAD, and in the other classes loadInterstitialAD, newGdtRewardVideoAD, newMopubRewardAD, newGdtInterstitialAD and newGdtSplashAD.

I could keep the old short names as thin aliases alongside the new ones, but then both sets linger and readers still meet the cryptic ones. A plain rename across every caller is cleaner. I also keep this to naming only. Argument order, the containment checks, the setBid("tx-bid".equals(provider)) line and the cache and adMap registration order all stay exactly as they are. That way the change can be checked as a pure mechanical rename.

Overloaded call sites need the most care. Each getX call has to map to the factory for the provider whose branch it sits in. The GDT call takes a listener and no size, the Pangle call takes width and height, and the Kuaishou call takes only a width. If I give them different names but copy the wrong one, the argument counts probably no longer match and the compiler catches it. Still, I will read each branch against its listener getter, such as getGdtListener, getMopubListener or getKSTListener. The split of loadNData into loadNativeAD and loadInterstitialAD needs the same check, because the second argument is a count in one place and a policy in the other. The comment in the GDT branch that names loadNData must be updated to the new name too.

The rename reaches beyond this class. The reward, interstitial and splash classes call the same helpers: createAdPolicy, getSlotIndex, getProvider, getType and their own factory methods. Pl itself has to gain the new names, and any other callers still need a search so that no old name is left. The slot-index keys stay as they are: "feed" after a load and posId at show time.

Since nothing should behave differently, a test should pin down that behaviour. For each provider string, the native path should build the same concrete ad type, register it in CacheController and adMap before loading, and call the native load with the same count. The slot index stored after a load should be the same value that getSlotIndex returns on the next round. A bid policy should still be created only when posBid is non-null.